The article detail template spells out the page-break marker string three times, separately from the paging logic in ArticleBL. If the two ever drift apart, paged article bodies will show the wrong page count or fail to split. The marker should be defined in one shared place.

Right now ArticleDetailTemplate calls ArticleBL.getPagedArticleBody and then works with the literal "<!--_FENVOZA_PAGE_BREAK_-->" on its own. It uses the literal to count pages for ContentPageSize, to check whether the body contains any break, and to split the body before picking the segment at _PageIndex. ArticleBL produces and handles that same marker, so the marker text is known in two places that have to agree. I'm giving ArticleBL a PAGE_BREAK constant and having the template refer to it at all three spots. I'm not adding a template-local constant, because the value belongs to the business layer that writes the markers.

Behavior should stay exactly the same as long as the constant holds the same text. The count is still segments between markers, so two markers still give 3. Any other code in the project that hardcodes the marker probably needs to switch to the constant too, and I should search for it. A test should check that a body with two markers reports ContentPageSize 3 and returns the right segment for a given _PageIndex.